BaseViewModel is moving out of the long generated-looking package into com.melrano.count.app.common.base, and new view models like ChangeNameViewModel already extend it from there. This activity still imports the old location, so it should point at the relocated class to keep compiling.

This activity imports BaseViewModel from com.melrano.count.w452704340b334e029280e38042cab185.common.base, next to BaseActivity and the other common helpers in that package. The base view model is being relocated to com.melrano.count.app.common.base, where the new chat view model already picks it up. Any file that still imports it from the old location breaks once the class is gone there. The fix is a one-line import swap. I am not moving BaseActivity, PhotoTogetherTaskManager, AlbumSaver or GlideUtil in this step, so their imports stay on the old package.

What probably still needs a look: other activities and fragments that import BaseViewModel, and whether BaseActivity's generic bound refers to the class by the old name. The activity's behavior does not change, so a compile of the module, plus a quick launch of this screen, is the real check. There is no new logic here for a unit test to pin down.